The layout binding classes implement an interface with the unclear name i4.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects ViewBinding cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding. This binding's FadingImageView import should resolve under the usa package.

Right now ScreenLayoutBinding4 imports i4.a_2 and implements it, alongside i4.b_2. It is a typed holder of views whose bind returns only when every required view is found. Its FadingImageView comes from com.privetor.android.ui.political. The a_2 interface is probably just the getRoot contract under an unclear name. That keeps these bindings out of anything typed against ViewBinding. BitmapCaptureTask, for example, holds a Ref.ObjectRef of a_2 and will switch to ViewBinding at the same time.

I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter or keeping a_2 as an alias, because every binding should name one interface. The i4.b_2 import stays because it still seems to be in use. FadingImageView's import moves to com.privetor.android.usa.ui.political. I still need to check that the class really lives there. The getRoot override should stay compatible, but I'll confirm its signature matches ViewBinding's. Callers that cast to a_2 need a look too. A compile of all the bindings, plus a check that getRoot returns rootView, should pin this down.